The map and navigation screen tests are flaky. They type a search, pick a result, save a favourite, or wait for a reconnect, and then sleep for a fixed time (800 ms, 1000 ms, 600 ms and so on) before asserting. On a slower machine, or under load, the search results, routes, or cloud writes are not ready yet, and the tests fail for no real reason. On a fast machine the sleeps just waste time. The tests should wait for the specific state they are about to check, and should fail with a clear description of what never appeared.

Today the map test helper works by sleeping. `search` clicks the search title, sets the query, sleeps 800 ms, and then hands back the results list whatever it holds. `pick` clicks a row, sleeps, calls `AppStart.deliverStartedServices()`, and sleeps another second, hoping the route has been fetched and drawn by then. The callers do the same thing after saving a favourite or reconnecting the device. Every one of these sleeps is a guess about how long background work takes. So the tests break on slow runs, and they are slower than they need to be on fast ones.

The fix is to wait on an observable condition instead of on time. The project already has `Screens.waitFor(description, condition)`, and the description gives me a readable failure message, so I'll build on that. For search, the caller knows what it is looking for. It might be the history entry of type 5, a home favourite of type 1, or the "no results" text becoming visible or gone. So `search` takes a `Predicate<ListView>` and waits until it holds. The common case is routing to a named place. There I keep a two-argument overload that waits for at least one non-footer row and for the first row's `SHLocation` title, lowercased, to contain the query. The query itself is not lowercased, so callers should pass lowercase text such as "old port". The title goes through `String.valueOf` so that a null title cannot throw.

For routes, the clearest sign is new polylines on the `GoogleMap`. `awaitRoutes` snapshots `map.getPolylines()`, runs the triggering action, and then waits until the current list contains something the snapshot did not. That makes it work a second time too, after a cancel, when old lines may still be around. It also serves every trigger: a search pick, a long-press, or a point-of-interest tap. NavigationTest can then drop its own `awaitRoutes` and use this one. `pick` now needs the activity so it can reach the map, so its signature changes and callers must pass the screen. I'm dropping the explicit `deliverStartedServices` call here. That assumes `waitFor` keeps the looper and started services moving while it polls. I should confirm that in `Screens` before relying on it.

One predicate polls the cloud with `cloudGet`, inside a lambda, to see whether the home favourite has been saved. A checked exception can't escape that lambda. So `cloudGet` wraps `IOException` in `UncheckedIOException` and no longer declares `throws Exception`.

There are edge cases. With an empty query the list may hold only footers, so the default predicate checks the count against `getFooterViewsCount()` before it reads row 0. The history and favourite predicates cast rows to `SHLocation`, so they have to guard against non-location rows, either with an instanceof check or by staying within the non-footer count. If a condition never becomes true, `waitFor` should time out with the description, such as "search results for 'x'" or "routes shown", and not hang.

Other places need matching changes. The MapTest callers switch to the predicate form and the new `pick` signature. The reconnect check waits for the bike location to be cleared. NavigationTest swaps its sleeps for waits on route type and list text. TouchInputsTest saves home before opening the app and waits for it to be downloaded. The tests should pin down the same outcomes as before: the destination text, marker positions, the history type 5, favourites on the cloud, and route selection. They should now reach those outcomes through conditions, without timing.